The item detail screen's render functions (DetailComponents) call a few short-named helpers on this formatter object, and those names don't exist yet, so the screen doesn't build. The names are d for a remembered interaction source, g for a rounded-corner shape, v for setting the node's key hash, f for symmetric padding, and z for joining three strings. Add them here so the detail screen compiles and behaves as intended.

At present StringFormatter only holds string-building helpers such as newBuilderInts, and DetailComponents expects several single-letter entry points on it. Other helper classes are getting the same treatment for their share of names, Objects2 for modifier wrappers and CacheWriter for background, shadow and BackHandler. So I'm adding thin @JvmStatic forwarders here rather than rewriting the call sites in the Java screen code. Each forwarder hands off to an existing or newly added type. d creates an InteractionTracker and stores it with composer.updateRememberedValue before returning it, which matches how a remember slot is filled. g builds TextStyleHolder.rounded from Dimens.scaled(units, composer). f pads through UiHelpers.paddingSymmetric with the horizontal value in dp and the vertical value taken from the design grid. v delegates to NodeUpdater.setKeyHash. z concatenates with plain +, so null parts come out as "null" rather than failing.

I still need to check that Dimens.scaled and NodeUpdater.setKeyHash exist with these signatures, and that the composer type the screen passes matches androidx's Composer. A test should pin down that d actually stores the tracker in the remembered slot, and that f puts the horizontal value at the sides and the scaled units above and below, not the other way round.